Registering an entry or exit for an article sometimes calculates the new stock from another article's quantity. This happens when the ERP lookup by code returns a different, similar-coded article first. The count has to start from the ERP stock of the exact article being edited. If the ERP has nothing for it, the count should start from the stock the sheet showed.

Right now `procesarOperacion` asks `dbExterna.getArticulos` for the code exactly as given, with 1 as the third argument (probably a result limit). It then takes whatever comes back first and falls back to `articulo` only when the list is empty. If the lookup matches loosely, that first row may not be `articulo` at all. Its `exi_existencia` then feeds the add or subtract branch, and the stored count ends up wrong. The cause is trusting position instead of identity.

I plan to ask for a few candidates, 5 instead of 1, and pass the code lowercased. That casing is probably what the ERP lookup expects, but I still need to check. From those candidates I keep only the one whose `art_id` equals `articulo.art_id`. If none matches, or the call returns nothing, I fall back to `articulo`, meaning the stock the sheet displayed. I'll note that fallback in a comment. One edge case to check: if more than 5 similar codes exist, the right article could fall outside the results. In that case it still degrades to the sheet's value rather than to a wrong article. A test should feed a list where a different `art_id` comes first and assert that the count uses the matching article's stock, or `articulo`'s stock when there is no match.